In SimplePicker, two methods hold the looked-up index of the chosen year in a local variable named mIndex. The m prefix marks fields, so the name suggests shared state that doesn't exist. The local should be renamed to match the convention, with no change in behaviour.

Two places in SimplePicker look up mResult in mDataList with indexOf and pass the result to mDatePicker.setSelected. One is the method that fills mDataList with the years, and the other is setSelected(String year). Both store that result in a local called mIndex. In this class the m prefix is used for fields such as mDataList, mResult, mTitle and mDatePicker. A reader could therefore take mIndex for a member that persists between calls, when it only lives for one call.

The fix is to rename the local to a plain index in both methods. I am not adding a field, because nothing needs the index after setSelected has been called. The logic stays exactly the same. A year outside the range still yields -1, as the existing comment says, and that value is still passed to setSelected. Since only local names change, no other code depends on them. Existing tests should pass as they are. A test could still check that a year outside the range gives -1.